On the transaction report, leaving a filter blank (card product type, status or type) should mean "don't filter on it". Today it returns no rows at all. Also, a sale that has been partly refunded shows no refund state in the saved report rows. I want a report with blank filters to list every transaction for the store, with each row's refund state kept, so partial refunds are visible.

In ReportRepository, each filter string is split on commas and passed to the query together with the list's size. Splitting an empty string yields a single empty piece, so a blank filter becomes a list of size 1. The query then matches against an empty value and finds nothing. The existing comment only says each list's size is passed beside it to the query. So I'd rather drop empty pieces from the split than add a special case in the query or substitute an "all values" default in the caller. Dropping empties also tidies inputs with stray commas, such as "A,". The filled-in case stays as before: "C,D" still gives two entries.

The refund state is a separate gap. Transaction.toLocal builds the TransactionEntity without refundType, so whatever the backend reports is lost when the page is saved. I'll pass it through. The entity and its Room schema probably need a look to make sure the column exists.

For the test, I'll post a VISA debit sale of 30.0 and a MASTERCARD credit of 40.0. Then I'll start a "D" transaction of 10.0 against the sale's transactionId through TransactionRepository. A report call with blank filters should then return 30.0 paired with RefundType.PARTIAL and 40.0 paired with null. The existing filled-filter assertions keep covering the non-blank path.